The compose helper code still casts composers to the alias `K.r_2` and, in some places, to `K.m_2`. In practice `r_2` is only an alternative name for `androidx.compose.runtime.Composer`. The extra name makes these lambdas harder to read and hides which runtime type they use. It also ties every caller to a typealias that we want to delete. In `SpecSelectorLambda` and the neighbouring lambdas, every composer cast should name Compose's `Composer` directly. Behaviour must not change: the same group keys, the same `T`/`q` calls and the same specs returned.

Today every composing branch of `SpecSelectorLambda.invoke` casts `p2` to `K.r_2` and then calls the extension helpers `T` and `q` on it. Those are variants 0, 1, 3, 4, 5, 6 and the `else` branch. Variant 2 measures a placeable instead, and its lines do not touch the composer. `r_2` is declared as a typealias for `androidx.compose.runtime.Composer` in the file of helper extensions. The cast therefore already targets `Composer` at runtime, and the alias only adds indirection.

I am deleting the `r_2` typealias from that helpers file, so every reference to it has to go in the same change. In this file that means every composer cast becomes `p2 as Composer`, with an explicit `import androidx.compose.runtime.Composer` added. The wildcard `import K.*` stays, because `T`, `q` and the other extensions such as `z`, `N` and `k` are still defined there as extensions on `Composer`. Keeping the alias and merely adding the import would leave two names for one type. Removing it makes any forgotten use fail to compile instead of drifting silently.

The same update is needed in the other files that use the alias. `TextFieldColorLambda`, `TextFieldLambda`, `PlaceholderLambda`, `ScreenContentLambda`, `PreviewLambda`, `PlacementModifier`, `ScrollModifierFactory`, `ItemContentLambda2` and the `TextHelpers` parameter all get the same treatment. Where they also reference `K.m_2` in casts or `Function3` type arguments, that becomes `Composer` as well. Some further files probably need the same edit, and they still need a look. Explicit imports of `K.r_2` must be dropped, otherwise the build will break. Some casts such as `composer as Composer` become redundant where the value is already typed `Composer`. They are harmless, and I am leaving them to keep this change mechanical.

The cases worth checking are the branches whose logic is unchanged. The group keys passed to `T` must stay as they are, for example -1498621383 for variant 0 and 1189967029 for `else`. The pairing with `q(false)` must stay, and so must the `segment.a(false, true)` conditions and the `r.f_2.i(...)` arguments. A test should pin down two things. Invoking each variant with a real `Composer` should return the same animation spec as before. Passing a non-`Composer` value for `p2` should still throw `ClassCastException`. Beyond that, a successful compile with the alias gone is the main check.